The arena battle code is hard to follow because many field and variable names say nothing true about what they hold. The walk distances are called scaleH and scaleJ, the walk tick counter is scaleX, and the rival's shield fields are named as a boss and a cost label. Rename them so each name says what it holds, with no change in behaviour.

In the walk task, the two values taken once at the start are the absolute horizontal and vertical gaps between the button and arena.targetX and arena.targetY. They set the step size for every tick of the walk. Today they are called scaleH and scaleJ, and the tick counter on the arena is called scaleX, so it reads as though it were a scale factor. I will rename them distanceX, distanceY and walkSteps. The CharacterWalkTimerTask constructor takes the Y value first and then the X value. I keep that order and rename only its parameters and fields, so the arguments line up and nothing is swapped by accident.

The same confusion runs through the arena class. opponentChargeActive, bossImage and costLabelB are really the rival's shield flag, the shield view and its label. gameOver is true while the fight is still going, which is the opposite of what the name says. So the rename also has to reach those fields, every place that reads them, such as the walk step and the charge tick, and the comments that mention the old names. It is a pure rename, so no behaviour should change. A test only needs to confirm that a walk still moves the button by distanceY/11 per tick when moving down and by a tenth of the distance in the other directions toward the target, and that the rival shield moves along with it when it is up.